On newer Android versions, the web pages cannot call the methods the app exposes to them. Examples are fetching the TTS audio URL, signalling that the page finished loading, and the recorder and score bridge calls. So hot-topic pages, paragraph tests and recording flows stall. Those calls need to work again. Separately, cancelling an evaluation should only cancel it, not also bring up a former score.

The bridge methods in HotTopicWebPage, such as jsGetTTSUrl and jsOnLoadCompleted, are plain public methods. For apps targeting API level 17 or higher, an object registered with a WebView through addJavascriptInterface exposes to page script only methods marked with the JavascriptInterface annotation. Those apps then see nothing, and the page never gets the TTS path or reports load completion. I will annotate each method that script calls. That covers HotTopicWebPage, CommunicateAdapter, ParagraphTestActivity and JSRecorderDelegate, including the non-interface ones like learnNext and onTrackSentence. Other bridge objects registered with the WebView probably need the same check. Lowering the target SDK would also restore the old behaviour, but it holds back the app, so I prefer annotating.

While here, I will fix onMessage. Case 13 calls cancelEval and then falls through into case -4, which casts msg.obj to String and calls showFormerScore. For a cancel message that object is likely null or unrelated. I will add a break so a cancel does only the cancel. A test should cover two things: that the annotated methods are reachable from page script, and that message 13 no longer calls showFormerScore.